In Number_Adapter, the code that labels the hundredth button and builds or trims the comma-separated `numbers` string spells its literals as odd concatenations with empty strings. I want them tidied into plain literals so the intent is obvious, with every label and selection string behaving exactly as today.

For the hundredth cell, where position + 1 equals 100, the adapter writes "00" in three places. It uses it as the button text, as the token stripped out of `numbers` on deselect, and as the token appended with a trailing comma on select. Twice it is built as "" + "00", and once as "" + "00," inside replaceAll. The empty-string prefix adds nothing, and it makes the reader wonder whether a number-to-string conversion was meant there. Folding each one into a single literal ("00", "00,", and "00," after `numbers`) gives the same strings, so behavior does not change.

I am not touching the logic around these literals. It stays as it is, including replaceAll taking its first argument as a regex. Since "00," has no metacharacters, that call behaves the same either way. A quick check should confirm that selecting and then deselecting cell 100 still adds and removes "00," and that the button still reads "00".